When the first request for ads fails before any feed has loaded, the feed screen changes nothing: no "no ads found" message appears and it stays waiting for the backend. A first-load failure should show the no-ads message and stop waiting, like other failures.

Right now onFailedToGetAds returns at once when currentFeed is null, the same as when the failure belongs to a tab that is no longer selected. So a failure on the very first load never reaches view.showNoAdsFoundMessage() or the line that clears isAwaitingBackendResponse. The screen is left blank, and the presenter probably still thinks a request is in flight. The early return should apply only to a stale tab. That means it needs a non-null currentFeed before hasDifferentFeedIdThanSelectedTab() is asked. With no feed, there is no earlier tab the failure could belong to.

The message check then has to accept a null feed, so it shows the message when currentFeed is null or its ads are empty. Ads already on screen still stay visible when a later page fails. I'm not changing hasDifferentFeedIdThanSelectedTab itself, though I should check whether it reads currentFeed. Tests should cover three cases. A failure with no feed shows the message and clears the awaiting flag. A failure for a different tab does nothing. A failure with ads on screen keeps them and shows no message.